The models build form bodies by borrowing a URL-encoding helper that lives inside Order. User, Feedback and LiftOrder all depend on Order just to encode text fields, even though encoding form values is an HTTP concern. Encoding should come from one shared place in the http layer. Every request body must stay byte-for-byte the same: an empty or null value is sent as an empty value, and anything else is URL-encoded.

Today User.getSaveParam calls Order.encode on name, address, usercode, driver_code, laos_phone, phone, chepai, car_code and car_type. Order.encode is a package-private static that returns "" when TextUtils.isEmpty(value) is true and otherwise returns URLEncoder.encode(value). Feedback and LiftOrder use it the same way, and LiftOrder reaches it unqualified through inheritance. That ties unrelated models to Order for something that is not about orders. I'll switch every call to a static import of ApiServicesImpl.enc and drop encode from Order. I'm not making encode public on Order, because that would keep the dependency in the wrong place. enc has to keep exactly the same empty, null and encoding rules, and that still needs a look before I rely on it.

The other fields stay as they are. picture, openid and the numeric values are still concatenated raw, so a null openid still prints "null". I'm also leaving Order.getParam's inline URLEncoder.encode calls on need, address and end_address alone. After removing encode I need to search the project for any remaining callers. A test should check that getSaveParam gives identical output for null, empty and non-ASCII values, for example Lao text and spaces.